Tests in the app's Robolectric suite leak state into each other. Replies from one test can arrive after it has finished and land in the next test. Process-wide singletons stay bound to the previous test's Application. Cookies from an earlier login persist, and the login-screen-shown flag stays set. The results depend on test order. Each test should begin as a freshly started process would, so the login, discovery and request-layer tests can run in any order and still pass.

Today the shared test base, AppTest, only supplies helpers such as await, the runner and the screen qualifiers. Nothing runs after a test. Robolectric hands each test a new Application, but static state survives. LocalBroadcastManager, CacheFactory and DaoFactory each probably hold their instance in a static mInstance field that still points at the old context. HttpHelper keeps its cookies, so a logged-in session carries over. OuerApplication.mIsLoginShow stays true if a test opened LoginActivity, and a later test asserting that flag, or expecting the login screen to open, would then see it wrong. Requests still in flight when a test returns also deliver into whatever runs next.

I'll add an @After in AppTest so every subclass gets it without opting in. It first idles briefly (idleFor(300)) so pending replies land in the test that caused them. Then it clears cookies against the current Application, resets mIsLoginShow, and nulls each singleton's mInstance through reflection. Adding reset methods to production classes would also work, but reflection keeps the app code untouched. The cost is that it depends on the field being named mInstance in each class, which I still need to confirm. Subclasses with their own @After, such as LoginTest's longer idle, run before this one under JUnit's ordering. A test should check that a second test starts logged out and can open the login screen again.